The fling step in LauncherDeferredTask's photo-view mode works only through opaque short names: the attacher is typed as h7.e, the fling helper as j7.a_2, and their members are reached as f, e(), d() and i(). Nobody reading this can tell what is being translated or redrawn during a fling. The photo-view attacher and fling scroller should be referred to by meaningful names throughout. Fling behaviour must not change.

Right now, mode 1 of LauncherDeferredTask keeps an h7.e as its target and a j7.a_2 as its data. On each run, if the scroller in fling.f is still going, it gets the view from attacher.e(). When the view is non-null and computeScrollOffset succeeds, it posts a translation of the change since the last frame onto attacher.f and calls attacher.i(attacher.d()). Then it saves the new offsets and reposts itself. The logic is fine. The trouble is that none of the names say what they are.

I'm pointing this code at the named types app.photoview.PhotoViewAttacher and app.scroller.FlingRunnable. FlingRunnable exposes its OverScroller as scroller. The attacher exposes getImageView(), suppMatrix, getDrawMatrix() and setImageViewMatrix(), so the step now reads as a suppMatrix translation followed by reapplying the draw matrix. I could keep the old types and only add comments, but MultiGestureListener also casts to the attacher and reads its long-click listener. Renaming the types once keeps every caller consistent. I keep the delta arithmetic (offsetX minus newX) and the offset bookkeeping exactly as they are, including offsets starting at 0.

Other things have to move with this. The attacher class probably needs renaming with public suppMatrix and longClickListener fields. MultiGestureListener's case 1 has to switch to the new attacher type. The constructor has to build a FlingRunnable from the context. A test should check that successive scroller positions such as 30 and then 45 produce translations of -30 and then -15, and that nothing is translated when the view is null.